Two bugs in the custom alert dialog. If the screen rotates, or the app is restored after the process is killed, while an alert is open, the dialog that comes back no longer shows the variant that was opened. A delete confirmation, for example, does not reappear as the delete dialog. The date picker also opens on the wrong day in January, such as the 3rd when today is the 20th. The rebuilt alert should show the same variant as before. The picker should start in January of the current year on today's day of the month.

Today newInstance stores the AlertType only in the mAlertType field, and the class comment says the values live only in fields. When the system rebuilds the fragment after rotation or process restore, it calls the no-argument constructor and never calls newInstance. So mAlertType is lost, and SetUpDialog picks the wrong sub-layout. The standard way to keep a fragment's configuration across that rebuild is its arguments bundle. I'll put the type in a Bundle under the key "AlertType" in newInstance, and read it back into mAlertType in onCreateDialog before SetUpDialog runs. I'm not saving it in onSaveInstanceState because arguments already cover both the first creation and the rebuild through one path. AlertType is an enum, so putSerializable works. The title and the listeners still live only in fields, and I'll say so in the class comment instead of pretending they survive too. getArguments could be null if something builds the fragment without newInstance. That probably needs a look, but newInstance is meant to be the only entry point.

The date picker bug is simpler. It passes calendar.get(Calendar.DAY_OF_WEEK_IN_MONTH) as the day, which is the ordinal of the weekday within the month, hence 3 on the 20th. The correct field is DAY_OF_MONTH. The calendar is still moved to January, and setMinDate still uses the same instant, so the starting day matches the min date. The day spinner stays hidden. I'll fix the comment to say the day and time of day are kept.

For tests, a Robolectric test should open a kDeleteOnly alert, recreate the activity, and then check two things. The fragment tagged "Alert" should be found with its dialog showing. The deleteDialog view should be visible.